Several private methods and callbacks in the home filter screen for allergies and cuisines still use opaque parameter names such as `arrayList`, `str`, `str2`, `z`, `i` and `i2`. Anyone reading the code has to trace each call site to learn what a boolean or an int means: whether the item is selected, which table a preference key refers to, or which value is the request code. I'd like these parameters to have names that say what they hold, so the screen is easier to review and maintain. Behaviour must stay exactly the same.

This activity already has doc comments that explain the intent of its helpers, but the signatures don't match them. In `loadSavedFilter(String str, String str2, boolean z)` the comment talks about the main reader and the preference fallback, yet nothing shows that the first string is a preference key, the second a table name, and the boolean whether all items are used. `toggleFilter(int i, ...)` takes the food id as `i`, and its local `z` actually records whether a matching selection was removed. `setSelectedBackground(View v, boolean z)` hides that `z` picks the exclude drawable. `onActivityResult(int i, int i2, Intent intent)` makes the condition `REQUEST_CODE_FILTER == i && i2 == -1` harder to read than it needs to be.

The fix is to rename parameters, locals and lambda arguments to what they represent, and to touch nothing else. `clearList` takes `list`. `loadSavedFilter` takes `key`, `table` and `useAllItems`, passed in the same order to both `AppUtils.getFilterSelectionsFromObjectList` and `getFilterSelectionsFromPrefs`. `showCuisines` and the LiveData observer lambda use `cuisines`. The adapter callback and `onItemToggled` use `position` and `currentSelected`. `toggleFilter` uses `foodId` and `removed`. `setSelectedBackground` uses `selected`. `onActivityResult` uses `requestCode` and `resultCode`, which matches the framework's own naming. I could also replace the `-1` with a named constant or rework the iterator loops. I'm not doing either, because they change the shape of the code, and I want this to be a rename only. The existing comment already explains that -1 is RESULT_OK.

With a rename I have to be careful about scoping in Java lambdas. A lambda parameter may not reuse the name of a local variable in the enclosing method. So before naming the observer argument `cuisines`, I need to confirm that the method setting up the RecyclerView and observer has no local with that name. If there is only a field with that name, that's fine. In `showCuisines` the adapter lambda's `view`, `position` and `currentSelected` must not collide with the method parameter `cuisines` or any local there, and they don't. In `toggleFilter`, `removed` is new within the method. The two `FilterSelection filterSelection` declarations sit in separate scopes, as they already do.

I also want to check that no references are missed. Every use of the old names has to move together: `arrayList.clear()` in `clearList`, `it2 = arrayList.iterator()` and `cuisineItems = arrayList` in `showCuisines`, `cuisineItems.get(i)` in `onItemToggled`, `setId(i)` and the `!z` checks in `toggleFilter`, and the `super.onActivityResult` call. A leftover reference would either fail to compile or, worse, bind to a field of the same name. So I'll check that the class has no field called `i`, `z` or `list` that an old reference could quietly resolve to. Nothing outside these methods should need to change, because all of them are private or overrides whose signatures keep the same types.

The documented behaviour stays as it is. `clearList` still reassigns only its own parameter when given null. `loadSavedFilter` still returns an empty list when both readers throw. `toggleFilter` still matches by title ignoring case and still adds with the given id. `onActivityResult` still re-enables `marqueeLayout` and `syncLayout` and finishes only under the same conditions.

Since there should be no behavioural change, the compiler is the main check. Beyond that, a few tests would be useful to pin down that the renames kept the argument order. `loadSavedFilter` should fall back to the prefs reader with the same key, table and flag, and return an empty list when both throw. `toggleFilter` should remove a title match case-insensitively, add a new entry otherwise, and set the exclude drawable only when adding. `onActivityResult` should finish only for `REQUEST_CODE_FILTER` with result -1 and `is_to_exit_page` true.